Screens that drive the shared error/empty layout call setErrorType with bare numbers such as 2, 3 and 4. A reader cannot tell which state each number means without opening the layout class. Each call should name its state so the code says what it does and is harder to get wrong.

In this activity, onPreStart shows the loading state with setErrorType(2) when isRef is set, and shows a wait dialog otherwise. Both onSuccess and onFailure call setErrorType(4) to hide the layout, and onFailure then sets an error message. The numbers mean nothing by themselves. The same pattern repeats in the hospital, doctor-visit, payment, comment and report screens, where 1, 2, 3 and 4 stand for network error, loading, no data and hidden. EmptyLayout already defines NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT, so I will refer to those rather than add a new enum or wrapper methods, which would touch far more code.

Behaviour must stay exactly the same. I will check that each constant's value matches the literal it replaces, since a mismatch would quietly change which state appears. I will also check that each file imports EmptyLayout. I am not fixing the onFailure path here, where the layout is hidden and then given a message; the conversion stays one-for-one. No new test is needed beyond confirming the screens still build and show the same states.